The export endpoint (HTML, LaTeX, XML) hands out any phrase whose id is passed to it. It ignores who is signed in and whether that person may read the phrase, so a request without a sign-in still gets the content. Export should honour the same read permission as the rest of the application. When it refuses or fails, the client should get an error status and a short message instead of an empty 200 response.

Right now `doPost` opens a Hibernate session and loads the requested `Phrase` rows by id with a criteria query. It then renders them in the chosen format. It never looks at `tc2userid` in the HTTP session. When anything throws, the catch block only prints the stack trace. The client sees an empty body with the default status. Because `session.close()` sits at the end of the try block, an exception also leaves the session open.

I will load the `TC2User` from the `tc2userid` attribute, the way the other servlets do. After the phrase query, I will check `Permission.read` for each phrase through `PermissionManager`. If any phrase is not readable, I throw, which aborts the whole export. Filtering out the unreadable phrases would return a partial export that looks complete, and failing loudly is clearer. The catch block will set `SC_INTERNAL_SERVER_ERROR` and write "ERROR: " plus the exception message. A missing sign-in probably makes the user lookup fail or gives a null user. How `hasPermission` treats a null user still needs a look, but either path should end in the error response.

For cleanup I move the session declaration outside the try block. In `finally` I call the shared `HibernateUtil.close`, which rolls back an active transaction and closes the session. It does nothing if the session is absent or already closed, so the existing close on the success path does no harm. The other servlets get the same treatment. The test should pin down that an owner still exports normally, and that a client without a sign-in gets nothing containing the phrase text.